The deprecated screen shown after an SMS ticket purchase relies on support-library classes with unclear single-letter names for its base activity and for announcing a new purchase. It should use the public support-library activity and local broadcast API, like the rest of the app, so it builds and reads cleanly. It also writes the wrong value onto the SIM: the ticket's code goes where the ticket's NFC type belongs. A ticket saved to the SIM must carry its NFC ticket type.

TicketReceivedActivity currently extends a class imported as android.support.v4.app.f. It announces a purchase through android.support.v4.a.d.a(context).a(intent), once in the SIM-save callback and once in the branch where nothing is saved to the SIM. It is unclear what these names refer to, and other screens such as HomeActivity are moving to FragmentActivity, FragmentPagerAdapter and LoaderManager. So I will extend FragmentActivity and send the NEW_PURCHASED_TICKET intent with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast. The intent action string and the point where each broadcast is sent do not change. Receivers such as HomeActivity's PurchaseReceiver should probably register through the same LocalBroadcastManager, and I still need to check that.

The actual fault is in the call to simNfcChecker.saveTicket. Its second argument is (short) ticket.getTicketCode(), but that slot takes the ticket type the NFC side understands. I will pass ticket.getNfcTicketType() and keep the short cast. The comment about values outside -32768..32767 wrapping still applies, so a large NFC type wraps the same way the city id does. I need to confirm that Ticket provides getNfcTicketType and that the catalog parsing fills it in. If the parsing does not set it, a missing value would quietly save 0. The city id, the fixed serial "codiceseriale" and the purchase timestamp stay as they are.

A test should use a ticket whose code and NFC type differ and assert that saveTicket receives the NFC type. It should also assert that both paths, with and without the SIM save, deliver NEW_PURCHASED_TICKET through the local broadcast manager.